The dropdown composable still uses the project's own function interfaces (v5.f_2, v5.c_2, v5.a_2) with their short method names such as k and a. Other parts of the code, like DropdownItems, AppUtils and the slider section, are moving to the standard Kotlin function types. Until ExposedDropdownContent moves as well, its callbacks and content lambda don't line up with the callers and callees that have switched. Kotlin callers also can't pass ordinary lambdas to it. It should take and expose the standard zero-, one- and three-argument function types, with no change in behaviour.

ExposedDropdownContent is the content block of an exposed dropdown menu. It implements v5.f_2, a three-argument callable whose entry point is k. That method receives the menu box scope, the composer and the changed-flags int. The class keeps the text state, the label, the expanded state, a LinkedHashMap of items and an onSelect callback typed as v5.c_2. Inside k it pulls a v5.c_2 click callback out of the scope's h field and builds a gesture handler from it. It also remembers an ActionLambda cast to v5.c_2 and a StateActions cast to v5.a_2, then hands the items and onSelect on to the item list.

The trouble is the interface names, not the logic. DropdownItems now implements Function3, takes a Function1 onSelect and casts its remembered click action to Function0. AppUtils and SliderSectionContent are making the same move. If this class keeps v5.c_2 for onSelect, passing it into DropdownItems no longer type-checks. Code that runs it as a Function3 would also fail to find it.

I could add adapter wrappers between the old and new interfaces, but that only adds indirection. Every neighbour is migrating directly, so I do the same here. The class implements Function3, k is renamed to invoke, the field and constructor parameter become Function1, and the four locals become Function1, Function1, Function0 and Function1. I also add the imports for Function0, Function1 and Function3.

The body of invoke, the remember keys and the flag arithmetic stay as they are. The existing comment about how bits are combined for DropdownItems still describes that arithmetic correctly.

The casts need care. The scope field h, ActionLambda and StateActions are defined elsewhere. Each must really implement the matching Kotlin function type, or the casts fail at runtime with a ClassCastException. I still need to check those classes and K0_2's constructor signature. I also need to check whoever constructs ExposedDropdownContent, since it must now pass a Function1. Anything that calls k on this object has to call invoke instead.

For tests, I'd compose the dropdown with a few items and confirm the following:
- Expanding and collapsing still toggles the expanded state.
- Choosing an item calls onSelect with that entry and updates the text state.
- The items appear in the LinkedHashMap's insertion order.

Just constructing the class and calling invoke also confirms that every cast resolves without error.